In LaunchFragmentPresenter, both methods that build a demo fragment and hand it to the view wrap it in a local WeakReference called `survey`. The name says nothing about which fragment it holds, and it is reused for two different fragment types. This makes the presenter harder to read. Related parameter names elsewhere in the project are also being made more descriptive in the same pass. This is a readability cleanup, and runtime behavior must stay the same.

At present, each of the two presenter methods creates its fragment. One method sets the presenter on it, and the other gives it a bundle of arguments. Each then wraps the fragment in a raw WeakReference named `survey` and passes that reference to launchFragmentView.showDemoCategoryFragment or showDemoSurveyPageWithButtonFragment. The only problem is the name. `survey` suggests a survey model, not a weak reference to a particular fragment. I'll rename the local to demoSurveyCategoryFragmentWeakReference and demoSurveyPageWithButtonFragmentWeakReference, so each one matches the variable it wraps.

The comment above the first call explains why the view has to take a strong reference before the fragment can be collected. That comment stays, and the construction and call order don't change. I'm leaving the raw WeakReference type and the odd spacing after the diamond as they are, so this stays a pure rename. The names are long, but they are unambiguous, and that's the goal of the cleanup. The other renames in this pass are openNewSignUpPage's parameter, openNewSignUpActvity's parameter, and demoSurveySelected's parameters in the interface. The implementation of demoSurveySelected in this class probably needs its parameter names checked so they match. No new test is needed. Existing tests that check the fragment handed to the view should keep passing unchanged.